The device control screen's data-point handler stores the values for keys "1" and "2" in throwaway local variables before using them. The same one-use-temporary clutter shows up in several other screens. The handler should read more directly, with no change in behaviour.

In the data-point callback, the handler parses the payload into a map. For key "1" it copies map.get("1") into a local dpValue, then sets isWorking with Boolean.parseBoolean(String.valueOf(dpValue)). For key "2" it does the same and feeds currentMode into the radio-group checks. Each local is used exactly once. Declaring dpValue separately in two sibling blocks also makes a reader wonder whether the two are meant to share state. Inlining map.get(...) into the String.valueOf calls removes that doubt.

The semantics have to stay identical. A null value still becomes the string "null", so parseBoolean gives false and currentMode becomes "null", which matches neither "z_mode" nor "n_mode". The existing comment about that conversion stays. The adapter gets the same cleanup for workMap and modeMap, and a few other screens lose similar single-use temporaries. A test should check Boolean true, null and non-boolean values for "1", and a mode string for "2".